Three encryption paths in this class each build the 15-byte trailing pad block (pad descriptor followed by the pad size) inline. The copies have drifted: one copies exactly four bytes for the size and uses the descriptor's character count as its copy length, while the others use the actual byte lengths. Encrypted output from every path should carry an identical, correctly formed trailing block, so any path's files decrypt the same way. The format's rule should live in one place, so later changes to the descriptor or size encoding cannot leave one path behind.

When the last read does not fill the buffer, each encryption routine zero-fills the rest of `input` up to `ENC_BUFFER_SIZE`, pushes that through `update`, and then calls `doFinal` on a 15-byte array. That array holds `SFS_PAD_DISCRIPTOR` at offset 0, then the bytes from `slUtil.intsToBytes(padBlockSize)` starting at offset `SFS_PAD_DISCRIPTOR.length()`, with the rest left zero. The code builds this array three times, in the buffer-based routine near the top, the file-encrypt routine, and a third routine that writes `outputBackup` and finishes with `encCipher`.

The copies do not match. The first uses `SFS_PAD_DISCRIPTOR.length()` as the copy length for the descriptor and a literal 4 for the size bytes. The other two use `SFS_PAD_DISCRIPTOR.getBytes().length` and `padBlockSizeByte.length`. For an ASCII descriptor and a four-byte int encoding the results are the same. But the rule is stated three ways, and any change to the descriptor or to `intsToBytes` could break one path quietly.

I'll add a single private helper that returns the 15-byte block for a given `padBlockSize`, and have all three `doFinal` calls use it. I'll follow the form the later two copies already use: copy the descriptor by its byte length, place the size at `SFS_PAD_DISCRIPTOR.length()`, and copy as many size bytes as `intsToBytes` returns. Hard-coding 4 everywhere would also remove the drift, but it would keep an assumption about `intsToBytes` that the array length already states. The `doFinal(..., 0, 15)` calls and the `update` of the zero-padded buffer stay as they are. Only the source of the 15-byte array changes, and each call site still passes its own cipher (`cipher` or `encCipher`).

Limits to keep in mind: the descriptor bytes plus the size bytes must fit in 15, or `System.arraycopy` throws. That was true before too, and the helper does not add a check. The offset uses character length while the copy uses byte length, so a non-ASCII descriptor would leave a gap or cause an overlap. This matches the existing behaviour of two paths, and it is worth a look in the decryption side. That side probably parses the block using the same offsets, so it needs no change as long as the bytes stay identical.

A test should check that the helper's output equals the descriptor bytes, followed by the `intsToBytes` result, followed by zeros up to 15 bytes, for a few pad sizes. It should also encrypt inputs whose lengths are not a multiple of `ENC_BUFFER_SIZE` through each of the three paths. The trailing ciphertext should match output taken before the refactor for the same key, and a decrypt round-trip should give back the original bytes with the padding stripped.